The panels that host a SKU unit (eye shadow, hair dye, eyebrow, foundation, the camera entry point) cannot drive or query the unit through a public surface. They need to start it, lock colour editing, switch between palette and SKU-set modes, clear or commit a selection, and ask whether the unit is loaded, active, in look, tryout, category or recommend mode. They also need palette, pattern and item details such as pattern slot, user-defined colours, palette name, premium or built-in pattern, and web-shop status. The camera must be able to preselect one SKU for the next unit built.

Right now SkuUnit keeps almost everything behind private state. The filter SKU id is a static final null, so nothing can ever narrow the next unit to a single SKU, and allowAutoPick is final, fixed when the unit is built. The unit already has the pieces the panels want: selectDefaultSkuWithCallback, selectSeriesItem, resetSelection, clearSkuSet, setPattern, getSelection, skuHistory, notifySkuChanged, isPanelShown, getPanelItemCount, usesDefaultIntensity. They just are not exposed in the terms the panels think in, so panels either reach around the unit or cannot express what they need.

I want to add a thin public layer that maps each panel-level idea onto what already exists, not a second state machine. start() (and initialize() as an alias) selects the default SKU with the no-op series callback and false. isCategoryMode asks SkuManager2.isPerfectStyleSku for the selected SKU, isTryoutMode defers to VideoConsultationUtility.isVideoConsultation, isActive to isPanelShown, isLoaded to isSkuSelected, isRecommendMode to isBuiltinSku, isLookChanged to userSelected. getBrandNumber is the panel item count, and hasBrandNumber holds only when that count is above one. commitSelection records the current pattern and palette into skuHistory under the selected SKU, the same history applyMetadata restores; flush just commits. Reusing these keeps one source of truth, where a new set of flags that shadow the existing selection state could drift from it.

A few things have no existing home, so they become plain fields: editingLocked with disable/enable/isEditingLocked, dirty, needToApply, patternChanged, skuSetMode, and categoryEvent, which defaults to an empty string. Look mode needs a real signal. pickItemInternal already receives inferred, so I set lookMode from it at the top, before the SKU-set versus template branch, so every pick path updates it. enterPaletteMode clears skuSetMode and calls clearSkuSet. resetForSkuSet resets the selection, then enters SKU-set mode, which is the order hair dye wants before a set's panel loads. To make selectSku and setAllowAutoPick possible, filterSkuId and allowAutoPick lose their final modifier. selectSku is static and sets filterSkuId, so it carries over to whatever unit is built next. Where it gets consumed and whether it should be cleared afterwards still needs a look.

On the nested item types, Palette2 gains getPatternIndex, which is the first of its indices or 0 when there are none. isUserDefined, with usesEditedColors as an alias, is true when the data's source type is CUSTOM. getPaletteName gives the item's long name, or an empty string when there is no SKU item. Pattern2 gains isCustom, mapped to the data's isBuiltIn, and isPremium. The SKU item class gains isWebShopItem (a perfect SKU that is in products) and hasWebShopUrl, which compares getShopUri against EMPTY_URI. getShopUri already falls back to EMPTY_URI without an item, so that case comes out false.

Edge cases: selectFirstSeries must do nothing when skus is empty. The unit-level getSkuItem goes through getSelectedPalette(), and I still need to check what that returns with no palette selected before callers rely on it. getPatternIndex and getPaletteName both have explicit empty fallbacks. Callers in the panels will need updating to use these methods, and that needs checking across the project.

Tests should pin down a few things. A pick with inferred true leaves isLookMode true, and a later non-inferred pick clears it. getPatternIndex returns 0 for an empty index list and the first index otherwise. getPaletteName is empty without an item. hasBrandNumber is false at exactly one vendor. commitSelection writes an entry that applyMetadata then restores. resetForSkuSet leaves the selection cleared and SKU-set mode on. selectSku changes the filter the next built unit sees.